When the render target's aspect ratio differs from the SVG's viewport, the output is misaligned. The colour-filled paths are scaled uniformly and centred, but the base drawable and the shading overlay are stretched to fill the whole bitmap. The outlines and tones then no longer line up with the filled regions, and the artwork looks distorted. The background and shading layers should occupy exactly the same centred, aspect-preserving area as the filled paths, so that all layers line up at any target size.

Right now the renderer draws the drawable for `resId` with bounds of 0,0 to width,height before any transformation exists. That stretches it non-uniformly to the target. It then builds `matrix` with a uniform scale, the smaller of width/viewport[0] and height/viewport[1], plus a centring translation, and uses that matrix to transform the paths. Later the shading pass draws a second copy of the drawable, `originalDrawable`, into `shadingLayer`, again with bounds of the full width and height. Whenever the target and viewport aspect ratios differ, the two drawable layers and the fitted paths cover different rectangles. That mismatch is the bug.

I'll move the base-layer drawing after the matrix is built. I'll map a RectF of the viewport (0,0 to viewport[0],viewport[1]) through `matrix` and use the rounded result as the drawable's bounds. That gives exactly the box the paths are fitted to, letterboxed along one axis. I'll use the matrix rather than repeating the scale and offset arithmetic, so the two can't drift apart if the transform changes. The shading pass should reuse `drawable.getBounds()` so both copies match, and it shouldn't compute its own rectangle. Rounding to ints can cost up to half a pixel at the edges, which is acceptable. When the aspect ratios match, the box is the full bitmap and the output stays as before. The letterbox margins stay transparent apart from whatever the target bitmap already holds.

A test should render into a non-square target with a square viewport, for example 300x200. It should check that the drawable's bounds come out as 50,0,250,200 and that the shading layer uses the same rectangle. It should also confirm that a target with a matching aspect ratio still gets full-bitmap bounds.